Three problems in the goods-inspection update screen. Tapping submit with no document selected leaves the screen believing a submit is in progress, so a later plain save can turn into a submit. Changing the day range (1, 3, 7 or 30 days) while viewing already-inspected records throws the user back to the unfinished list. Scanning a product that is already inspected or over quantity sometimes shows another row's details. Submit should only arm when documents are selected, the day filter should keep the current view, and scan feedback should show the row that was scanned.

The submit handler for tv_aduit calls getAduitAndSaveDatas, sets isAduit to true, and then either saves through getAduitOrSave(1) or, when listAduits is empty, shows dialog 2. The save callback reads isAduit to decide whether to chain the submit call (tag 2). In the empty branch no save goes out, so nothing resets the flag. The next ordinary save then finds isAduit still true and submits. I am moving the assignment inside the non-empty branch. That way the flag is only armed when a save request actually follows it. Resetting it in the dialog path would also work, but it would spread the invariant across two places. The comment should also stop saying that submitting "always" saves first.

The day-range picker sets days for positions 0 to 3 and then reloads through getStockOutActionGetStkOutInspectionRecordDays. That loader is the 未完成 one and always queries with checkstate 0. When the screen is on the 已验货 view, which I take to be tag == 1, the filter silently switches the user back to open records. The smallest fix is an early return at the top of the days loader: when tag is 1, it delegates to getStockOutActionGetStkOutInspectionRecordYet. That gives every caller of the days loader the right behaviour, not just the picker. I still need to confirm that the Yet loader reads the same days field so the new range takes effect. I also need to check that no caller relies on the days loader forcing checkstate 0 while tag is 1. The picker comment should say it reloads the current view.

The scan matcher walks mList and assigns each row to mToasPadProds as it goes. For rows with state "1" it only records that a match exists and keeps looking for an open row. When no open row is found, it plays "超量" or "已验货" and calls setScanDatas(mToasPadProds). At that point the variable holds whatever row the loop last touched, probably the final row of the list, not the one that matched. That explains the wrong details on screen. I am adding a second variable, mMatchProds, which captures the first matching row, and I am passing it to setScanDatas in both of those branches. I keep the first match rather than the last so the displayed row is stable and follows list order. The other uses of mToasPadProds inside the loop stay as they are.

There is one edge case in the matcher. If a branch can reach setScanDatas without any match, mMatchProds would be null. But isYetGoods and isAddGoods are presumably only set inside the match block, so a non-null value should be guaranteed there. I will check that when editing. The "错误" path does not use the row, so it is unaffected.

None of these need changes outside this activity. The print utilities changing alongside are unrelated to this screen's logic.

Tests should pin down three things. First, tapping submit with nothing selected leaves isAduit false, and a following save does not trigger the tag 2 submit. Second, with tag 1, choosing each day range issues the already-inspected query rather than the checkstate 0 one. Third, scanning a code that matches an inspected row in the middle of the list passes that exact row to setScanDatas, and the same holds when several rows match.